The debug driver wants to read a DBGp stack frame's level, remote file URL, line and function name as plain fields. Today those values are reachable only through the frame's private fields and getters. The frame should expose them directly, and every existing caller should keep working unchanged.

Right now DbgpStackFrame keeps depth, remote file URL, line and function name in private final fields (myDepth, myRemoteFileUrl, myLine, myFunctionName) set by the constructor, with getters such as getDepth(). The driver code wants to read these as plain fields. I'll add public final fields level, remoteFileUrl, line and functionName and set them in the same constructor. The name level mirrors depth. The remote URL stays @NotNull, as the constructor parameter already is. functionName stays unannotated because the parameter isn't marked @NotNull.

I considered replacing the private fields with the public ones. That would mean rewriting the getters, and probably their callers, so I'll leave the private fields and getters exactly as they are. The cost is that each value is stored twice, but both copies are final and set once, so they cannot drift apart. A test should build a frame and check that each public field equals the matching getter, including when functionName is null.